The transaction history list is out of step with the rest of the app. Its connectivity check, its server-result callback, the cache it reads pages from and the call it makes to ask its owner to reload all use names that the shared helpers and listener interfaces no longer have. It also relies on two unclear, one-letter calls for the row position and for redrawing the list. The history screen should build and behave as before against the current shared API: paging, complaint/refund requests and sharing a transaction's details should all work.

Right now `requestHistory` and `requestRefund` only proceed when `ServiceLocator.NetworkChecker.isOnline(context)` is true. Server results come back through an overridden `onResponse(status, message)`. On "HISTORY" it appends `AppCache.historyTransactions` when that list has at least `ApiConstants.retryCount` entries, sets `ApiConstants.retryEnabled`, and redraws. After a successful complaint it calls `refreshListener.onRefresh(new Transaction2())`. In the view holder, every lookup of the tapped row goes through `e()`, and the list is redrawn through `c()`. Those two names are unclear on their own. Their use, and the comments around them, show they mean the holder's current adapter position and a full data-set refresh.

The problem is that the surrounding code has moved on. `MyRequestAdapter`, `DownActivity` and `PostpaidRechargeFragment` now check the network with `ServiceLocator.sessionHelper.isConnected(...)`. The result callback is now `onResult(String, String)`, and `DownActivity` implements the reload callback as `onAction(Transaction2)`. This adapter still overrides `onResponse` and calls `onRefresh`, so its `@Override` and its listener call no longer line up with the interfaces. The history cache it reads from also needs to be `AppCache.historyDetailItems`.

My plan is to move this file onto the same names the other classes use rather than add shims. The network check becomes `ServiceLocator.sessionHelper.isConnected(context)`, the callback becomes `onResult`, the reload call becomes `refreshListener.onAction(new Transaction2())`, and the page source becomes `AppCache.historyDetailItems`. I could keep local helpers named `e()` and `c()` so the body changes less. But that keeps names nobody can read. `RecyclerView.ViewHolder.getAdapterPosition()` and `notifyDataSetChanged()` say exactly what is meant, and `MyRequestAdapter` already uses `getAdapterPosition()`. The comments that mention `e()` get updated so they describe the real call.

Everything apart from these names stays as it is. The size comparison against `retryCount`, the setting of `retryEnabled`, the "ELSE" and "ERROR" branches, and the `"Complain"` string test all keep their current form. The refund branch depends on `Transaction2.getAction()` returning exactly "Complain" when neither the refund-requested nor the refund-processed flag is "true", and that holds. The share text still reads time, summary, amount, balance, status and transaction ID from the row at the adapter position. `getAmount()` and `getTime()` map onto the deduction and timestamp fields. One thing I note: `getAdapterPosition()` can report no position while a row is being removed. The click handler is wrapped in a try/catch, so it deserves a look but is not something I alter here.

Before relying on this I need to confirm several things elsewhere. The listener interface must declare `onResult`. The refresh listener's type must declare `onAction(Transaction2)`. `ServiceLocator` must expose `sessionHelper` with `isConnected(Context)`. `AppCache.historyDetailItems` must hold `Transaction2` items so `transactions.addAll` still type-checks. Whatever fills that cache from the transactions reply must write to the new field, or paging will silently append nothing. Any other implementers of these interfaces must be renamed the same way.

A test should pin down several things. First, a "HISTORY" result with a full page appends the cached rows, turns `retryEnabled` on and redraws. Second, a complaint success invokes the owner's reload callback with an empty `Transaction2`. Third, being offline shows the dialog instead of sending a request. Fourth, tapping refund or share on a row uses that row's transaction ID and fields. Finally, the project has to compile with this adapter implementing the current interfaces.